The video controller's listener interface is called `AdManagerParam`. That name reads like a parameter bag. It does not say that the interface carries the ad events plus video start, completion and reward callbacks. Every rewarded-video adapter takes it in its constructor, so the misleading name shows up everywhere. The interface should be renamed so its purpose is obvious.

The interface in the `listener` package extends `AdEventListener` and adds `onVideoStarted`, `onVideoCompleted` and the reward callback. `DAUVideoController` implements it and passes itself to each adapter. The name `AdManagerParam` hides all of that, and the adapter parameters built on it are named inconsistently: `managerParam`, `adManagerHttpTool`, `reqPars`, `adzConfig`. I rename the interface to `VideoEventListener`, matching the existing `BannerEventListener`. Going only by the interface's Javadoc, it is a listener, not a parameter object, so a rename fits better than splitting the interface or adding a new wrapper. I leave the parameter names inside the adapters alone to keep the change mechanical.

The controller creates adapters by reflection. The constructor signature array in `newDAUAdsdapter` therefore has to name the new class too. If it still names the old interface, compilation fails, because that interface no longer exists. That makes it one spot to update, along with `BaseVideoAdapter`, every subclass such as `MintegralS2SInterstitialVideo`, and the test's `TestVideo`. The existing `AdsManagerTest` should pin down that video adapters are still constructed and loaded through the reflective path.